The comment screen's code is hard to follow. The adapter field that records which comment is being replied to is named `position`, which is easily confused with RecyclerView's own notion of an item position. The code also carries redundant casts. In the edit-text handler, a variable named `url` holds the JSON payload, and the activity is stored in a local named `context`. The aim is clearer, cleaner code with identical behaviour.

Right now `CommentAdapter.position` stores the index of the comment being replied to. It is set from `items.indexOf(parent)` in the reply menu handler. `CommentActivity` reads it when a reply comes back carrying "pi", and the edit text reads it to fill "pid". The name collides in meaning with adapter and holder positions. I'm renaming it to `selectedPosition` and updating every use: the adapter's menu handler, the activity's reply handling, and the edit text's payload building. Other files may also reference it, and the compiler will catch any I miss. Since `items` is already typed `ArrayList<CommentItem>` and the activity implements `CommentCallback`, the `as CommentItem` and `this as CommentCallback` casts are redundant, so I'm dropping them.

In `ArticleCommentEditText`, I'm renaming the local that shadows `context` to `activity`, and `url` to `payload`. That change only holds up if `IconClickListener.owner` is typed as `CommentActivity`, which I still need to confirm. Otherwise the `as CommentActivity` cast has to stay, and then the comment about the ClassCastException stays accurate too.

This is a pure rename, so behaviour must not change. A test should confirm that a reply is still attached to the item at the selected index when "pi" matches, and that "pid" is still sent.